The camera code and its tests refer to the GPU preview view, the filter group and the ad SDK by short, unclear names such as d_2, b_2 and h_2. This makes the code hard to read and maintain. They should use the libraries' real public class and method names so the code is understandable.

At present the camera screen test imports jp.co.cyberagent.android.gpuimage.d_2. It checks that the first child of layRoot is an instance of d_2 after the preview starts. MainActivity and CameraController use the same d_2 type for the preview view, and MainActivity calls members like g, e and an inner i_2 listener with a method a. Nobody reading these knows what they are. From how they are used, d_2 is the GPUImage preview view, b_2 is the filter group, g saves to pictures, and e pauses. So the real names are GPUImageView, GPUImageFilterGroup, saveToPictures, onPause and OnPictureSavedListener.onPictureSaved. The ad manager has the same problem with the Mobile Ads classes.

The rename has to happen across every file that uses these types at once, or nothing compiles. That is why MainActivity, CameraController and AdManager change alongside this test. Other callers of d_2 probably exist and still need a look. In the test, only the import and the instanceof check change. Its meaning stays the same: once the camera is previewing, the preview view sits at index 0 of layRoot.